Nothing checks the tip screen users see after a failed liveness check. Users expect its confirm button to reopen the liveness check with the original return destination and close the tip. Without coverage, a regression could strand users after one failure.

The real-name tests cover the ID-mismatch refusal, but not the path where the liveness step fails and the app opens "dcb://activeCheckTip" with a return url. That route leads to ActivieCheckTipActivity, which probably shows a dialog whose submit button sends the user back to ActiveCheckActivity. I want a test in RealNameTest that follows this path. It logs in with UserSteps.smsLogin, opens the deep link through UrlUtils2.openUrl from a plain Robolectric activity, and takes the tip activity with next(). Then it clicks R.id.submit on ShadowDialog.getLatestDialog().

The assertions need to fix two things. First, the started ActiveCheckActivity carries a "url" extra of "/dcb/main". The link passes "dcb://main", so the tip screen or the URL helper probably rewrites it into a path, and that form is what the test should expect. Second, the tip activity is finishing, so pressing back does not return the user to it. I only need the test itself; no production code changes.